The login, forgot-password and change-password screens each repeat the same code to inflate the shared login form layout. A new form screen built on the login base has to copy it again. That repetition should go, so form screens only describe their own fields and actions.

Right now ForgotPasswordFragment overrides onCreateView only to inflate R.layout.fragment_login_form. LoginFragment and ChangePasswordFragment carry the same override. All three extend BaseLoginFragment, so the layout choice belongs in the base class. I'll give BaseLoginFragment an onCreateView that inflates fragment_login_form, documented as the form's layout that a screen with a different layout can override. Then I'll delete the copies and the LayoutInflater and ViewGroup imports that only they used. I'm keeping it a plain overridable method rather than adding an abstract layout-id hook, because every current subclass wants the same layout and a hook would add ceremony for nothing.

This runs alongside moving shared header handling into HeaderPresenter and trimming the duplicated navigator methods in the activities. The other BaseLoginFragment subclasses still need a look to confirm none relies on a different layout. A test should check that each form screen still inflates the login form and finds its fields, for example the EditText lookups in onViewCreated.